Our use cases build `TaskResult` values through a mix of lowercase factory helpers, and one even uses a separate cancellation helper. Can we switch them to one consistent form that matches the `TaskResult` API, so cancellation maps to the same shared failure everywhere? Current behaviour should stay as it is.

`GetAppointmentsUseCase` returns `TaskResult.success(Appointments())` without calling the repository when there are no stored ids. Otherwise it sends every id in one `AppointmentSearch`. It catches `CancellationException` and returns `TaskResult.failure()`. The claims and roadside-assist use cases follow the same try/catch pattern, and `SetConfirmationDataCacheUseCase` uses `TaskResult.cancelled()` from a separate `taskresult` import. So the same situation has more than one spelling. I want every one of them to build the `Success` case directly and take the default failure from the common package. The alternative is to keep the lowercase wrappers and add yet another cancellation variant. That keeps the inconsistency. It also probably ties the use cases to helpers the `TaskResult` API is moving away from.

Behaviour must not change. An empty id list is still a success holding an empty `Appointments`. Cancellation is still a failure, and other exceptions still propagate. I still need to confirm that `defaultFailure()` produces the same error value that `failure()` produced, since callers may compare against it. This file needs the new import, and so do the other use cases that share the pattern. A test should check two things: no stored ids gives `Success(Appointments())` with no repository call, and a `CancellationException` gives the default failure.